In the map fragment's title-hiding code, each local variable is named after the wrong title view: the one called "título pantalla" holds the section view and vice versa. This misleads anyone editing that block. The names should match the views they hold, with no change in behaviour.

When incluyeTitulo is not "S", the code looks up two title TextViews and, for each, sets the height to 0, makes it INVISIBLE and removes it from rootView. Today the view found by tvApartadoRecintosMap is stored in a variable called tvTituloPantalla, and the one found by tvTituloPantallaRecintosMap is stored in tvApartado. Both views are still removed, so nothing is broken at runtime. But the crossed names make it easy for a later change to one "title" to hit the other view by mistake.

I will rename the locals so each matches its view ID and keep the same processing order: tvApartadoRecintosMap first, then tvTituloPantallaRecintosMap. No other call sites are affected because the variables are local to this block. A test should pin down the unchanged behaviour: when incluyeTitulo is anything other than "S", neither view is left in rootView, and when it is "S", both remain.